Callers of BaseDownloadPopup's listener have to implement the index-changed callback even when they don't care about it. They also have no way to learn that a download failed. Every start call has to pass the destroy flag, even when it is just false. New screens need a simpler way to use the popup and a way to react to download errors.

Today the listener interface inside BaseDownloadPopup declares onIndexChanged(int) as abstract next to onDownloadFinish(int result). Every implementer has to write an empty body for it. Nothing on the interface reports a failed download, even though the popup keeps a downBeanFailedList. Starting a download goes through a three-argument start(upList, type, flag). New callers probably always pass false for that flag. I'm turning onIndexChanged into a default no-op and adding onDownloadError(int error) as another default no-op. That way existing implementers keep compiling without edits. It's better than a separate error listener or an adapter class, because default methods need no new setter or type.

I'm also adding a two-argument start overload that delegates with false, so the existing entry point and its wifi/gprs check path stay unchanged. Subclasses still need a look, since they have to actually call onDownloadError where a download fails. That call site is outside this file's shown lines. A test should check that the two-argument start behaves the same as the three-argument one with false. It should also check that an implementer overriding only onDownloadFinish compiles and receives errors only when it overrides onDownloadError.